The pay-result callback still reads its messages from the old strings location and by the old field names, while the rest of the payment code now uses the shared strings resource with its upper-case names. It should report the same success and failure messages as the rest of the payment flow, so the game sees consistent text and the module builds against the current strings.

Today PayResultCallback takes Strings from com.c3733.sdk.core.constant and uses Strings.payFailed and Strings.paySucceeded. The payment code around it now uses com.c3733.sdk.core.res.Strings with PAY_SUCCESS and PAY_FAILED. That includes the new onResponse and onError in CreateOrderHandler, while the JavaScript bridge's paySuccess now passes on the page's own msg. This callback is probably the one place left on the old names. I could keep a small alias class in the old package so nothing here changes. But that leaves two sources for the same user-facing text, which can drift apart. So I'll point the import at core.res and switch to the upper-case constants.

The behaviour must stay the same. onFailure dismisses the LoadingIndicator, finishes the activity and reports PAY_FAILED, a colon, then the server's error text. In onSuccess, only status "2" inside object "a" counts as paid. Any other status, a missing field or a parse exception reports PAY_FAILED, and the activity is finished on every path. Any other callers of the old constants still need a look. A test should pin down the exact failure text with the colon, the success and non-"2" cases, the exception path, and that the activity finishes each time.